When a topaz slime's lightning attack makes a player drop an item from each hand, the dropped item is a fresh, plain stack of the same item type. Anything else on the held stack, such as damage, enchantments or a custom name, is lost from the dropped item. The dropped item should be exactly what the player was holding, just one of it.

Today, on the 40% roll, each hand (off hand first, then main hand) builds a new ItemStack from only the held item's type with a count of one. It passes that to m_36176_ and then shrinks the held stack by one. A new stack built from just the item type carries no tag data and no damage, so a worn tool or a named item comes back as a pristine, generic one. The fix is to copy the held stack with a count of one (m_255036_) instead of constructing a new stack. This keeps all its data while still dropping only a single item. The copy has to be made before m_41774_(1) shrinks the stack. Otherwise, if the player holds exactly one item, the source would already be empty when copied. The current order already does the copy first, so that holds.

Once both calls use the copy, nothing in the file constructs an ItemStack any more, so the import goes too. The existing checks for non-empty and count above zero stay as they are. The CombatTest case should give the main-hand stack a damage value, for example 7. Alongside the existing count assertions, it should check that exactly one dropped one-item entity still reports that damage value.